The home device search screen no longer builds against the updated shared helpers. The grid helper's spacing arguments and the view model's device-list accessor have changed, so this fragment needs to match them. The search results should keep paging and loading exactly as before.

Right now the fragment lazily builds its adapter with mDataBind.rvDevice.grid(HomeDeviceAdapter(), spaceDpValue = 10, padding = 15). It also observes model.getDeviceListData(). Both of these go against an older shape of the shared code. The grid extension now seems to take interval and distance as its spacing names. It probably returns a general adapter type, which is why the sibling HomeDeviceFragment casts the result back to HomeDeviceAdapter. The view model now exposes deviceListData as a property, not as a getter call. I'll follow the same pattern the other fragment uses, so both device screens call grid the same way, with 10 and 15 mapped to interval and distance.

The cast is needed because loadPreloadingSmart and the later adapter calls expect the concrete adapter. Nothing else in the observer changes. The page-increment lambda and the smartRefresh wiring stay as they are. A quick check should confirm the grid spacing looks unchanged and that load-more still advances mCurrentPage.